The binding classes take their component as the unclear type `f4.b_2`, which hides what it is and makes these constructors awkward to call from code that holds an `androidx.databinding.DataBindingComponent`. SkeletonListBinding and its sibling bindings should accept that type directly so that callers need no translation.

Right now SkeletonListBinding's constructor takes a `b_2` component, imported from `f4`. It passes that component to `v` along with the root, a slot count of 2 and the INCLUDES table, and then on to the superclass constructor. The same `f4.b_2` parameter shows up in ConsentBinding, SearchBarBinding, TipBinding, StyledTextBinding and the other bindings. The name says nothing about the role, and it probably stands for the data binding component. I'm switching the parameter type to `DataBindingComponent`. I'll keep `f4.d_2`, since `v` still comes from there and renaming it too would widen the change.

This only works if the base classes such as CountBindingBase, and `d_2.v` itself, accept a DataBindingComponent. I still need to check those signatures, plus every call site that builds these bindings. I'll fix whatever still passes a `b_2`. Slot counts and include tables stay exactly as they are. A test should construct a binding with a DataBindingComponent and check that skeletonBinding and the other views resolve as before.